The Interaction attributes tab keeps its "Apply" button for mouse interaction settings in a field called jButton1. That name says nothing about what the button does. A reader has to hunt through the initialisation and layout code to find out that it applies the mouse behaviour data. The editor's other tab components have the same problem with placeholder names, and they are being cleaned up at the same time. This button should get a name that says what it is, so the panel code is easier to read and maintain. The button's label, action command, component name, listener and layout position must not change.

Today the component creates a JButton stored in the private field jButton1. It sets the button's text to "Apply". It sets both its name and its action command to EditorUtils.APPLY_MOUSE_BEHAVIOR_DATA and registers the shared control as its action listener. It then places the button in the mouse interaction panel's GroupLayout. In the horizontal group it sits after the enable checkbox and a gap of 49. In the vertical group it shares a centre-aligned parallel group with the enable checkbox and its label. The name is the only problem; the behaviour is fine. It is probably a default name from a GUI builder, given the "do not modify" variables block around the field. That marker means the builder form file may need the same rename, or a regeneration would bring the old name back. I still need to check whether such a form file exists.

I'm going with a plain rename to applyButton. It matches the "Apply" text and sits alongside names like enableMouseInteractionCheckBox. A longer name tied to the mouse behaviour constant would also work, but the button is the only apply control in this tab, so the short form is clear enough. The same cleanup is happening elsewhere: shape_rotate1 becomes shape_rotate_anticlockwise, lightCategoryPoint1RadioButton becomes lightCategoryPointRadioButton, str becomes columnNames, and a layout method becomes createTransformExplorerTabComponentLayout. So this rename is consistent with those.

The field is private, so no other class can use it directly. Its uses in this class are the constructor line, the four setup calls and the two layout entries. I'll search the whole file for any other reference, such as a getter, before I finish. The control's dispatch depends on the action command, and the name EditorUtils.APPLY_MOUSE_BEHAVIOR_DATA may be used in component lookups. Neither one changes, so anything that finds the button by name keeps working.

There is no new behaviour for a test to check. At most, a UI test could find the component named EditorUtils.APPLY_MOUSE_BEHAVIOR_DATA in the tab. It would check that the component still reads "Apply", still carries that action command, and still triggers the control. A clean compile is the main confirmation.